The home screen's category listener, which reacts when the interstitial closes, refers to the ads SDK through unclear names: a base class b_2, a callback a(), and a request built by d_2.a_2().a(). The listeners should use the SDK's readable ad-listener and ad-request API, with the same behaviour: load the next interstitial, then open the chosen category.

Today HomeCategoryRewardedAdListener extends com.google.android.gms.ads.b_2 and overrides a(). That method calls super, passes a freshly built d_2 object to SplashLaunchActivity.admobInterstitialAd.a(...), and starts HelloCategoryActivity with the category under the "passCat" extra. None of these names say what they do, and the class comment repeats them. I will extend AdListener, override onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()), adding imports rather than fully qualified names. The navigation call and its extra stay as they are, and the comment has to change to match.

The other interstitial listeners (search, download, category video, splash, home, video view) and SplashLaunchActivity's own load calls follow the same pattern. They all need the same rename, or the shared static interstitial would be driven through two naming schemes. I am keeping one small class per destination instead of a shared base, because all but the video view listener open a different screen. @Override protects me here: a misspelled callback would fail to compile instead of silently never firing. A test should check that closing the ad issues one new load and starts HelloCategoryActivity with "passCat" equal to the category passed in.